Clean up small lint warnings in the activities without changing behaviour. In the splash screen, the delay before moving on from the gif is computed with needless boxing. Elsewhere there is a stray semicolon after `onDestroy`. Both add noise to static-analysis reports.

In SplashActivity, the gif delay is currently computed by wrapping `gifDrawable.getDuration()` in `Long.valueOf` and then subtracting 1000. This creates a boxed `Long` only for it to be unboxed again for the subtraction. The result is passed to `Observable.timer` in milliseconds. The comment explains the intent: leave 1 s before the gif ends, and let a negative delay count as zero. The boxing does nothing for that.

The direct fix is to subtract from the duration as returned, since Java widens the result to the long that `timer` expects. The duration is probably an int. Subtracting 1000 cannot realistically overflow, and the negative case behaves exactly as before, so the result is the same. I prefer this over an explicit `(long)` cast because the cast is unnecessary.

The stray semicolon after `onDestroy` in WxBingActivity is the same kind of noise, so I'll remove it too.

A test only needs to pin down the timing: the timer fires at duration minus 1000 ms, and immediately for gifs shorter than 1 s.